On the VIP screen, the WeChat and Alipay toggles, the pay button, and the taps on each goods item reach the screen's handlers only by looking up a method by its name at run time on an untyped object. If a handler is renamed or its signature drifts, nothing catches it until a tap silently does nothing. The bindings for the VIP layout and the goods item should be typed to the VIP activity, so these handlers are called directly and checked when the project builds.

Right now the VIP binding holds its `view` variable as a plain `java.lang.Object`, and its `setView`, getter and field all use that type. The click dispatcher handles callbacks 1 to 3 by passing the object and the strings "onWxPay", "onZfbPay" and "onPay" to `ViewHandlers.call`. The goods item binding does the same with `presenter` and "onItemClick", passing the unboxed position and the `GoodsBean`. The real receiver is `VipActivity`, but the type system cannot see that. A typo or a changed parameter list only shows up when someone taps.

I will retype the variable as `com.galtalio.module_user.activity.VipActivity` everywhere it appears: the `@Bindable` field, the abstract setter and getter in the base binding classes, the cast in `setVariable`, the local copies in `executeBindings`, and each callback case. Each case can then call `view.onWxPay()`, `view.onZfbPay()`, `view.onPay()` and `presenter.onItemClick(safeUnbox(itemPosition), itemData)` directly. The existing null checks stay. The variable type declared in the two layouts probably has to change to match. I also need to check that whatever sets these variables passes the activity itself. The cast in `setVariable` now fails on any other object, where before it accepted anything. The handlers on `VipActivity` also need to be visible enough and have matching signatures for the direct calls to compile.

A Robolectric test should open the VIP route with a `type_tag`, check that the tag and the non-VIP label read back, and wait for the four goods to load. It should then call `onPay` and `onZfbPay` on the screen, with and without the WeChat and Alipay packages installed, and check the expected toasts and the WeChat log. Finally it should confirm the user is still not a VIP, both locally and in the server's user info.